The on-device extraction module has renamed its ID bindings and their implementation types. The field merger is now supplied through the module's `provideIdFieldMerger` method from an `IdFieldMergerImpl` source. `IdCardProviderFactory` still expects a `DefaultIdFieldMerger` and calls `bindIdFieldMerger`, so it no longer lines up with the module and the build breaks. The factory needs to follow the module's current naming so the `IdFieldMerger` binding resolves again and behaves exactly as before.

Right now `IdCardProviderFactory` holds a `Provider<DefaultIdFieldMerger>`. In `provideIdCard` it passes `source.get()` into `module.bindIdFieldMerger` and null-checks the result with `Preconditions.checkNotNull`. The static `idCardFromModule` does the same thing with an instance passed in directly, and `create` just builds the factory. The module has moved to `provideIdFieldMerger` taking an `IdFieldMergerImpl`, so every reference here points at names that probably no longer exist.

The fix is a straight rename wherever the type or method appears: the field, the constructor, `create`, `idCardFromModule`, the call in `provideIdCard`, and the class doc. The sibling factories for the extractor, license and passport bindings get the same treatment. I won't try a compatibility shim or keep the old names around. The factory only forwards to the module, so matching the module is the whole job.

The doc comment says `idCardFromModule` must stay in step with `provideIdCard`, so both paths get identical edits. I'll keep the null-check message unchanged.

I still need to look at whether anything else constructs this factory or calls `idCardFromModule` with the old type. A test should confirm two things: both paths return what `provideIdFieldMerger` returns for a given `IdFieldMergerImpl`, and a null return still fails with the same message.